The update form's save routine reports success whenever the record passes validation, even if the database update itself fails. Callers then act as if the change was saved. It should return false whenever validation fails or the update does not go through.

Right now performUpdate sets updated from validation and then calls mainDB.update(keyRecord, record). When the call does not return exactly 1, it pops up "Unable to update entry" but leaves updated as it was. The method therefore returns true for a failed save, and the comment even says so. Any caller that closes the frame or refreshes on a true result probably treats a failed update as saved. The sibling update and add classes have the same flaw, and I'm fixing them the same way.

The smallest fix is to set updated to false in the failure branch next to the popup. That keeps the single return and leaves the validation path and the success branch as they are. Zero rows and more than one row both count as failures, because the check is != 1. I'll update the javadoc and the trailing comment to say that false covers both failure kinds. A test should stub update to return 0 or 2 and expect false, stub it to return 1 and expect true, and check that a record failing validation still returns false.